IMAdapter, which renders chat message rows, still reaches contact data through ContactsProvider.create(). It uses that for the sender's initials, the sender name in group chats, the recipient count behind delivery-error text, and the display name used when a message's attachment is handled. The rest of the app is moving toward a shared way of getting the IM contact system. This adapter should get its contacts the same way, so that name and recipient lookups stay consistent and testable. Rendering must not change.

Today every lookup in IMAdapter builds a fresh provider with ContactsProvider.create(). That covers lookupRosterEntry(senderJid).displayName for initials and group sender text, getRecipients(conversationId) to decide whether the delivery error wording is plural, and lookupRosterEntry(remoteJid) in the attachment path. Creating a provider inline ties the adapter to one concrete implementation and gives tests no way to substitute contact data. The replacement is the IM-specific accessor ContactRepositoryFactory.getImSystem(). It exposes the same lookupRosterEntry and getRecipients calls, so each call site keeps its shape. I'm not refactoring the adapter to take a repository through its constructor. That would ripple into every place that builds IMAdapter, and the factory already fits how nearby code is being updated.

Behaviour has to stay identical. Initials come from the same displayName, group sender text still appears only when group IM is allowed and the JID is a group JID, and the error text still flips on recipients.size > 1. Someone needs to check that getImSystem() returns a usable roster entry for unknown JIDs, as the old provider presumably did, because the code dereferences displayName directly. The import for ContactRepositoryFactory has to be present, and a now-unused ContactsProvider import should probably go. A test should stub the IM system and confirm that initials, group sender names, and singular versus plural delivery-error text all come from it.